The home tab misbehaves in several ways. When its view is rebuilt, such as on returning to it, the event-bus registration is repeated, which probably fails. A home reply with no card list crashes the screen instead of showing the empty state. The update check compares versions wrongly: 1.1 is judged older than 1.0.1, and a version part containing letters can crash it. After a refresh brings new banner pictures, tapping a banner opens the page of an old one. The update download's threads stay alive after the download finishes or the fragment is gone. All of these should be fixed.

HomepageFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment whose view is torn down and rebuilt, for example on the back stack, goes through onCreateView again while still registered. EventBus probably rejects a second registration of the same subscriber, and events could also reach a fragment whose views are unbound. The registration should follow the view's lifetime. So I unregister in onDestroyView, before unbinder.unbind(), and drop the call from onDestroy. Then every register in onCreateView has a matching unregister.

Both the first home load and the refresh path assign entity.getCardList() to mCardList and then call mCardList.size() straight away. If the backend omits the list, that is a NullPointerException. A missing list means no cards to the user, so in both places I substitute an empty ArrayList<CardInfoEntity>. The existing size() == 0 branch then shows the empty view. A test should feed a refresh with setCardList(null) and check that the adapter holds nothing and that include_homepage_empty is visible.

The version check removes the dots and compares the remaining digits with Integer.parseInt. That mixes up the positions of the parts: 1.1 becomes 11 and 1.0.1 becomes 101, so a real update is missed. Any non-digit character, as in a suffix like "-beta", makes parseInt throw. I could pad each part to a fixed width before joining, but that needs a maximum width chosen in advance. Comparing part by part is simpler and always correct. I split both strings on "\\." and strip non-digits from each part. Prefixing "0" turns an empty part into 0, and a part missing from the shorter version also counts as 0, so 1.1 equals 1.1.0. I parse with Long and stop at the first difference. The dialog shows only when the server version is strictly greater, so equal versions still show nothing. The early return for updFlg "0" stays as it is.

Banner taps look up the target in mBannerList. refreshAdListEntity, however, only passes the new pictures to mBanner.update and leaves mBannerList pointing at the old list. After a refresh, a tap can open the page of a picture that is no longer shown, or index past the old list. Assigning entity.getPicList() to mBannerList before updating the banner keeps the two in step. The test can refresh with different pictures and check that a tap opens the page of the one displayed.

The update download runs on mDownloadQueue, and nothing ever stops it. Its threads therefore outlive both the download and the fragment. The queue only ever holds this one download, so I stop it in onFinish, before dismissing the dialog and installing. I also stop it in onDestroy next to the existing stopQueue call. In onDestroy it needs a null check, because the queue probably exists only once an update download has started, and most sessions never start one. The failure and cancel paths may also want a look, but stopping in onDestroy covers them eventually.

Nothing outside this fragment needs to change for these fixes. The tests should cover the null card list on refresh, the banner tap after a refresh, and ideally several version pairs, including 1.0.10 against 1.0.9 and 1.1 against 1.0.1.